The debug bridge's public way of reading the current debug snapshot, target entity and target graph instance is changing. The debug gizmo system still reads the old way, so it must read through the updated bridge API to keep compiling and drawing gizmos from the latest evaluation.

The gizmo system reads the bridge snapshot in two places. The bone-drawing path takes `DebugBridge.currentSnapshot`, returns early when it is null, and then pulls `evaluatePhase.finalPose`. `refreshAnimatableGizmoPositions` reads the same snapshot to get the final pose for Root Motion stripping. The bridge is moving these reads from plain properties to accessor functions, probably so it controls how the value is produced or looked up on each read. Once that happens, both call sites need updating.

I keep the null handling exactly as it is: an early return in the bone path, and the optional chain in the refresh path. Gizmos should still vanish quietly when no snapshot exists. The ghost renderer, the overlay renderer and the Predict IK trajectory renderer need the same switch for the target entity and the graph instance as well. `targetGraphController` and `isSnapshotStale` stay properties. A test should check that gizmos still show the final pose and skip drawing when no snapshot is present.